The news section check-box listener reads and updates the view model's selected section ids through cryptic one-letter calls (d and j) that say nothing about what they do. Now that the view model holds its state as standard LiveData, the listener should use the ordinary, readable LiveData reads and writes, without changing behaviour.

Today onCheckedChanged fetches the selected-ids list with d(), adds or removes section.id in place, with contains checks that keep ids unique and skip no-op toggles, and then hands the same list back with j() so observers see a new emission. NewsViewModel is switching selectedSectionIds to MutableLiveData, and d and j are unclear names that will no longer fit that type. So this listener has to use getValue() for the read and postValue() for the write. I keep the posting form rather than setValue, because that is probably what j corresponded to, and keeping it avoids shifting when observeForever fires load().

Passing the same mutated list back still produces an emission, because LiveData notifies on every set, not only when the value changes. getValue() must never be null. The initial ArrayList guarantees that, as the comment warns. Every other d() read, such as in the news, threads, clips and stickers observers, needs the same rename. A test should check that ticking adds one id, unticking removes it, repeats add nothing, and each toggle triggers a reload.